The class that hands out configuration values by key ("k3", "k8", "k14", "k29" and others) is called BasicInfoUtil. That name says nothing about what it does, so readers cannot tell from call sites where these values come from. The class should carry a name that plainly marks it as the configuration lookup. Every caller should return exactly the same values as today, including the SMS login screen.

In LoginPhoneActivity the SMS login builds a string from mobile, nonce_str, machinecode and a bufukey. The bufukey is the "k14" value from BasicInfoUtil.getInstance().getString, followed by the formatted date. That string is MD5-hashed and upper-cased. The same singleton-plus-getString pattern appears in LiveChatView, ShareHelper, AddShopActivity, LoginActivity, LogUploader and probably more places. All of them read like a utility grab-bag rather than a configuration source. I want the name to say what the class is, so I am renaming it to ConfigManager and updating every import and call site in the same pass. I could leave BasicInfoUtil as a thin delegating alias, but then the project keeps two names for one thing indefinitely.

The rename must not change behaviour. getInstance and getString keep the same signatures and semantics, and the keys stay as they are. In this file only the import and the one call change. The field order, the date suffix, the hashing and the upper-casing are untouched, so the signed value the server checks is identical.

The compiler catches any missed reference, but anything that refers to the class by string, such as reflection or ProGuard rules, probably needs a separate look. A useful test fixes phone, nonce, machine code, the "k14" value and the date, then asserts the computed sign matches what it was before the rename.